The members injectors name their providers and parameters after things they don't hold. In BaseActivityMembersInjector, the AlertsService provider is called viewModelFactoryProvider, and the parameter is viewModelFactory. Readers are misled about what gets injected into BaseActivity.presenter. The names should describe the injected type, AlertsService, across the injectors, without changing behavior or any method that callers use.

Right now BaseActivityMembersInjector holds a Provider<AlertsService> named viewModelFactoryProvider. Its constructor and create() take a parameter of that name. injectMembers pulls from that provider and hands the value to injectViewModelFactory, which stores the AlertsService in instance.presenter. Nothing here is a view model factory, so the name misleads. I'll rename the field and both parameters to alertsServiceProvider, and injectViewModelFactory's parameter to alertsService. The sibling injectors have the same problem: FragmentMembersInjector, CustomActivityMembersInjector, IKBaseFragmentMembersInjector and IKBaseActivityMembersInjector. In the last two, a Provider<Logger> is also named preferencesProvider, so it becomes loggerProvider.

I'm deliberately leaving the method names injectViewModelFactory and injectPreferences alone. They are public static, so renaming them could break callers I'd have to chase down first. The target fields presenter, terminal, session, settings, analyticsTracker and navigationController also stay. The field viewModelFactoryProvider is public, so I still need to search for external references to it before renaming. A test should check that injectMembers still places the provided AlertsService in presenter.